Several app tests take the phone offline and then bring it back online mid-test. Each one does this through its own copy of the same few lines: fetch the ConnectivityManager, remember the active NetworkInfo, set it to null, and later put it back. The ammeter search retry test is one of these copies. The copies should become a single shared, readable way to toggle connectivity. That makes the tests easier to follow and stops the copies from drifting apart.

In the ammeter retry test I currently get the ConnectivityManager from the search activity, shadow it, save the active NetworkInfo, set it to null to simulate being offline before any AP name is saved, and restore it before the server-error case. NearbyLocksTest and LockManageTest repeat the same sequence, and some copies differ slightly, such as calling shadowOf inline. All of these tests extend AppTestBase, so the natural home is a protected helper there, online(context, on). It saves the current NetworkInfo in a field when going offline and restores that saved value when coming back. I prefer this to a static utility because the saved network is per-test state, and the base class is already per test instance.

One edge case is that the helper only restores what the last "off" call saved. Calling it with on=true without an earlier off call would set a null network, and callers should pair the calls. logUploadOfflineStopsTheSpinner only goes offline, which is fine. After this, the test no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowConnectivityManager imports. shadowOf is probably still used elsewhere in the test, so that static import likely stays. Behaviour must not change: the test should still show the "网络异常，请确保网络通畅" failure while offline and "服务器繁忙" once back online.